API-level checks in LaunchVPN compare Build.VERSION.SDK_INT against bare numbers (24 and 22). This makes the intent hard to read, and it is inconsistent with the rest of the codebase. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

LaunchVPN has two version guards written as plain integers. One logs the always-on VPN warning (nought_alwayson_warning) when SDK_INT is at least 24. The other calls setOnDismissListener on the error dialog when SDK_INT is at least 22. Nothing is broken. The problem is that a reader has to remember which release each number means. The same cleanup is going across the project, in Common, VPNProfileActivity, the getPackageInfoCompat helpers and the permission checks, so this file should match them.

I'll replace 24 with Build.VERSION_CODES.N and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal the literals, so the comparisons, the >= bounds and the branches all behave as before. No test should need to change, though a quick check that the warning still logs on API 24+ and the dismiss listener still attaches on 22+ confirms nothing shifted. Other bare SDK_INT literals in this file probably deserve the same treatment and still need a look.